The remote EJB lookup in EJB3ConnectionV3 opens a new JNDI InitialContext on every call and never closes it, so contexts and their resources pile up. Each context should be released after use, whether the lookup succeeds or fails, and the found object should still be returned.

Today the method builds a property table that sets only Context.URL_PKG_PREFIXES to the EJB client naming package, creates an InitialContext inside the try, and looks up a name of the form "ejb:/module/Bean!iface". On a NamingException it prints the stack trace and falls through to return null. The context is a local inside the try, and nothing ever calls close on it, on either path. I can't use try-with-resources because javax.naming.Context is not AutoCloseable. So I'll declare the context as null before the try, assign it inside, and close it in a finally block.

If the constructor itself throws, the context stays null, so the null check has to guard the close. If close throws a NamingException, I catch and print it inside the finally. That way a failed close neither hides the looked-up object nor turns a successful lookup into an exception. One thing still needs a look: whether proxies from this naming setup keep working after their context is closed. A test should check that close runs after both a successful and a failing lookup, that the proxy is still returned, and that null comes back on failure.